Several builtins misbehave on edge inputs. NormalizeDouble throws when given NaN or an infinity, where it should return the value unchanged. DoubleToString uses the default locale, so on a machine set to a comma-decimal locale it prints "1,5000" instead of "1.5000". Asking whether PrintFormat, MathSrand or MathRand is supported actually runs them, so the check prints a line, reseeds the generator or consumes a random value. PrintFormat with a float conversion such as %.2f on a whole-number argument ends up on the fallback path instead of formatting. All of these should just work.

NormalizeDouble builds a BigDecimal from Double.toString(num(args, 0)). For NaN or an infinity that string is "NaN" or "Infinity", which the BigDecimal constructor rejects with a NumberFormatException. I plan to read the value once and return it unchanged when it is NaN or infinite. There is nothing meaningful to round there, and passing it through keeps it consistent with plain arithmetic on those values. The digit clamping stays as it is.

DoubleToString calls String.format without a locale, so the decimal separator depends on the JVM default. Passing Locale.ROOT gives a dot on every machine. formatArgs has the same locale dependency, and it is probably worth a look later. For now I am changing only DoubleToString.

isSupported probes a name by calling callBuiltin with an empty argument list. The existing comment already admits the side effects: MathSrand reseeds RND with 0, MathRand consumes a value, and PrintFormat prints a line. I will answer those three names directly before probing, and update the comment to match. A cleaner fix would be a static set of supported names, but that set would have to track the switch by hand. Short-circuiting only the names known to have side effects is the smaller change. If a new builtin with side effects is added later, it needs to go on this list.

formatArgs turns whole-valued numbers into Long so that %d, which it rewrites to %s, prints "5" rather than "5.0". The cost is that %f or %.2f on an argument like 5.0 now gets a Long, String.format throws IllegalFormatConversionException, and the outer catch just appends the raw arguments. I don't want to guess which specifier each argument belongs to by parsing the format string. Instead I will build a second array in which those Longs become BigDecimal, since BigDecimal formats with both %s and %f. I retry with that array only when a conversion mismatch occurs. The normal path keeps its Long output, so %s and %d output do not change. Any other exception, including a mismatch on the retry, still reaches the existing fallback.

Tests should cover these cases. NormalizeDouble on NaN and on positive and negative infinity should return the same value. DoubleToString should produce a dot separator while the default locale is one that uses commas. isSupported("PrintFormat") should print nothing, and isSupported("MathRand") should leave the random sequence unchanged. PrintFormat("%.2f", 5.0) should give "5.00", PrintFormat("%d", 5.0) should still give "5", and a mixed format such as "%d %.1f" with two whole numbers should format both correctly.